Quiz answers sometimes reach the server twice. A submission that times out is sent a second time. Also, the activity's static reference keeps pointing at a destroyed instance. Each answer should be posted only once, and the static reference should not outlive the screen it refers to.

Right now the answer POST in QuizViewActivity uses DefaultRetryPolicy(30000, 1, 1.0f), the same timing as getQuiz. When the first attempt times out, Volley sends the request once more, and the server may then record the answer twice. Retrying fits the GET, but not a non-idempotent POST. I'll keep the 30000 ms timeout, set retries to 0, and rewrite the comment to say that. The static QuizViewActivity.activity is set in every onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it only when activity == this. That way a newer instance created before the old one is destroyed keeps its reference.

Clearing the field has a knock-on effect. SingleQuizFragmentOrigin1 reads QuizViewActivity.activity inside a 1500 ms CountDownTimer's onFinish. If the activity is destroyed during that window, the field is null when the timer fires. So the fragment should capture the host into a local before starting the timer and call submitQuiz on that local. Other readers of the static field probably need the same look. A test should check that a timed-out submit is not re-sent, and that destroying an older instance does not clear a newer one's reference.